The generated toJson methods in ConfigSettings and the other Thrift structs copy each field into a throwaway local (value, value1, value2…) just to pass it to json.put on the next line. The methods should be tidier to read and review, while producing exactly the same JSON as today.

Right now ConfigSettings.toJson calls validate(), then copies enable into a Boolean, adNeed into a Boolean, and enforceCount and blockHome into Integers, and passes each local to json.put under the matching field descriptor name. Any exception becomes a TException. The locals only add noise. I am passing this.enable, this.adNeed, this.enforceCount and this.blockHome straight to put. The null-guarded enforce and configDownload branches keep their current form. ShowLimit and RemoteConfig get the same treatment. In RemoteConfig I keep the comments about NaN doubles and omitted null strings, since they still describe the behaviour.

The one risk is overload choice. If a field is a primitive, json.put may now bind to a primitive overload, not the Object one. The stored value is probably the same boxed number or boolean, but I still need to check the field types. A test should serialise a populated ConfigSettings and a ShowLimit and compare the key set and values with the current output.